The variety "all episodes" adapter and several sibling detail-page adapters copy the episode list into a `TelevisionSublist[]` in many click branches. Each copy casts every element to `TelevisionSublist`, even though the element type should already be known. These casts add noise to deeply nested, heavily duplicated code and trigger redundant-cast warnings. That makes real problems harder to spot. I want the element access to rely on the list's declared type, with no explicit casts. Behaviour must not change: the same episodes, in the same order, should reach the player and the episode-detail screen.

In this adapter the same block appears in more than a dozen click paths. It checks `televisionsublistVarietyVideoArrayList` and allocates a `TelevisionSublist[]` of the list's size. A loop then fills each slot with `(TelevisionSublist) televisionsublistVarietyVideoArrayList.get(i)`. The array goes to `JumpUtil.jumpToIdolMoviesDetailEpisode`, or sits next to `putParcelableArrayList("televisionSublistArr", ...)` on a bundle. The sibling adapters do the same with their own lists, and so does `getItemViewType` in the online program adapter.

The cast only makes sense if the list was once raw or typed more loosely. The list is already passed directly to `putParcelableArrayList`, and other places call `get(position)` without a cast. That suggests the field is declared with `TelevisionSublist` as its element type, so the casts are redundant. I still need to confirm the declaration of each list field before dropping its casts. If any field is raw or typed as a supertype, the cast-free assignment will not compile, and that field's declaration has to be tightened first.

I am keeping this a pure cast removal rather than collapsing each loop into `toArray(new TelevisionSublist[...])`. The duplication clearly invites that refactor, but it would touch many nested branches. It would also mix a semantic-looking change into what should be a mechanical cleanup, and make the result harder to review. I am also not extracting a helper for the copy. That is worth doing separately once the casts are gone and the blocks are visibly identical.

This is safe at runtime because generics are erased. With a properly typed list, the compiler still inserts the checkcast on `get(i)`. Bytecode behaviour is therefore the same whether the cast is written or not. A null element was assignable before and is assignable now. A wrongly typed element would have failed at the same point either way. The loop bounds, the array sizing from `size()`, and the later `size > 0` checks all stay as they are. The `get(position)` call passed to `jumpToIdolMoviesDetailEpisode` is also unchanged, including whatever it does when `position` is out of range. In the program adapter, the `position < size()` guard around `getItemProgramType()` likewise stays.

The same pattern has to be cleaned consistently in the related adapters, so the code reads uniformly. That covers the online variety download adapter, the online program adapter, the online scroll-tab adapter and the online program scroll-tab adapter, plus probably further files with the same copy loop. A project-wide search for `(TelevisionSublist)` casts on `get(` is the practical way to catch the rest. I should skip any hit where the source collection really is untyped.

For verification, the main check is that the module compiles with the casts gone and no new unchecked warnings. Beyond that, a test should pin down the array handed to the episode screen and the player. It should have the same length as the list, and the same elements in the same order, with the tapped episode matching `get(position)`. For the program adapter, `getItemViewType` should still return the element's program type within range, and fall back to the base adapter's type past the end of the list or when the list is null.